On the room controls screen, a switch that is on looks the same as one that is off. Only a press seems to show the themed button background, so guests cannot tell the current state at a glance. Also, the label above each switch is always white, which may be hard to read on some themes. On switches should show the themed background, and labels should follow the theme's text color.

In RoomControlsIceActivity, each control's button gets its background from IceThemeUtils.createStateDrawable, built from the plain button background and the themed one. Which states that helper maps is implicit in its signature, and probably it covers only the pressed state. So a switch in its on state still draws the plain background. The switch's name label is a TextViewPlus with its color fixed to Color.WHITE. Rather than guess at what createStateDrawable does, I'll use a helper that takes an explicit list of states: state_pressed and state_selected get the themed background, and anything else falls back to the plain one. The label color should come from the ice_text_color color resource instead of a constant.

This only helps if the switch is actually marked selected when it is on, both when the screen is first built and after a click. I still need to check that the click listener and the refresh path set that state, and that the color resource exists in every theme. A test should open the screen, tap a switch (Start's id#N tap on a child of a plain layout can do this), and confirm that the button is selected and shows the themed background, and that it goes back to plain when turned off.